When the profile signature view gets a second long signature, as when a recycled header shows another author, the new text is not folded and its fold state is not reported. Each new signature should be folded and reported as if fresh.

Right now, when `signature` differs from `signatureText`, I reset `mobShow`, store the new text and extras, and rebuild the text and spans. But `lineFoldEnabled` and `expanded` keep the values from the previous signature. The else branch only calls `applyFoldingLines(foldingToLine)` when `!lineFoldEnabled`, so once the first signature has been folded, a second long one skips measuring. It is never folded, and the listener gets nothing, or gets the old author's state. The "measure once" rule was meant to hold per signature but is kept per view. I could also clear these flags in the short-text branch or add a separate "needs measure" flag. Resetting `lineFoldEnabled` and `expanded` next to `mobShow`, inside the changed-signature check, keeps all the per-signature reset in one place. A repeated call with the same text still just reports the current state, and I'll reword the comment to say the measuring happens once per signature.

A Robolectric test should set a long multi-line signature and check that it is folded with the expand label and reports true. It then sets a different long one and checks that it is folded again and shorter than its source. Last, it sets a short signature, which should show unchanged, report false and leave `isExpanded()` false. The reported states should come out as true, true, false.